HomeCardAdapter depends on unclear helper types: a callback typed as f3.c_2, and the calls Y0.b_2.a and Y0.a_2.b that look up colours and drawables. They make the adapter hard to read and maintain. It should use the standard Kotlin and AndroidX types and calls, keeping the same behaviour.

Today the adapter stores its click callback as f3.c_2. When it binds a home card, it resolves the item's colour with Y0.b_2.a and loads R.drawable.ic_dot with Y0.a_2.b, both against the HomeFragment's context. From how they are called, these probably act as a one-argument function, a colour lookup and a drawable lookup, but their names say nothing. I want to type the callback as kotlin.jvm.functions.Function1 and call ContextCompat.getColor and ContextCompat.getDrawable directly. The same kind of cleanup is happening elsewhere in the project, for example in StatusBarNavListener and MainActivity, so the whole codebase ends up on one vocabulary.

The existing null check on the drawable stays, since getDrawable can return null. Before this is done I still need to check that every site constructing the adapter passes something that really is a Function1, and that the call sites invoking the callback use invoke. A test should confirm that the dot drawable is tinted with the resolved item colour and that tapping a card still fires the callback with the same argument.